Two failure paths in the goal SMS team screens need pinning down. On the delete screen, a user enters Edit, ticks a team and presses Confirm. If the server never replies, the error should show and the screen should leave Edit, so the rows' check boxes hide. The screen should not stay half in Edit. The add screen should also show the server error when the read it starts with gets no reply, as the delete screen already does. Both are easy to break without noticing, so the tests should hold them.

The tests already cover the happy paths of the goal SMS screens. The cancel helper enters Edit, marks a row and confirms, then checks the remaining text. The failed-read section only opens GoalSmsListDelActivity while the server is unreachable and checks that the maintenance error appears. Nothing checks what the delete screen looks like after a cancel fails. The add screen opened for a league has no failed-read check either. If the app keeps the check boxes visible after a failed cancel, the user is left in an Edit state with a stale selection. I probably need to look at the delete activity's error callback to confirm it leaves Edit.

For the new test, I add team 101 for league 2 directly through the SettingActivity's rat, so the delete list has a row. Then I open the delete screen, press Confirm once to enter Edit, and tick the first row's check box. Only after that do I cut the server with unreachable(). I wrap the second Confirm in try/finally so restore always runs and later steps are not poisoned. The click should return the error_server_maintain string. Hiding the check boxes may happen after the failure callback rather than at once, so I poll with idleUntil for View.GONE on the first row's check box, with a 3000 limit, instead of asserting right away.

For the add screen, I extend the existing unreachable block rather than writing a separate test, since the server is already down there. I start GoalSmsListAddActivity with LEAGUEID 3 and expect the same error through alertAfter(intBefore). Then I must reset intBefore to the current shown-dialog count before opening the delete screen. Otherwise alertAfter would pick up the add screen's dialog instead of the delete screen's. The comment should say that the error shows on both screens.